Several Robolectric test classes each carry their own copy of the same small helpers. One waits for background work while idling the main looper. Another counts how many broadcasts with the deep-protect "show" action the app has sent. DeepProtectReceiverTest has one pair, and AppHidePwdFragmentTest has an inline loop plus its own counter. The copies drift and clutter the tests. Tests should share a single wait helper and a single broadcast counter, so each test reads as its intent and a fix to waiting lands everywhere at once.

In DeepProtectReceiverTest, a static await(BooleanSupplier) polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, then it asserts the condition. A private shown() filters shadowOf(app).getBroadcastIntents() for the SHOW action and counts them. AppHidePwdFragmentTest repeats the same polling loop inline with its own shown(), though it asserts the count equals 1 only at the end. I am moving both helpers into a shared Host class in the control package. It exposes await and a sent(String action) counter that reads the broadcasts from RuntimeEnvironment.getApplication(). Making sent take the action is better than keeping a SHOW-specific counter, because other tests can count other broadcasts. Having it read the global application rather than a field keeps it usable from any test class.

In this file I static-import Host.await and Host.sent and delete the local helper and counter. I also drop the now-unused BooleanSupplier and assertTrue imports. shadowOf and Looper stay, because the test still idles the main looper directly after the wrong-password broadcast. The behaviour has to stay the same. A wrong password ("4321") must leave sent(SHOW) at 0 after one idle, and the correct one ("1234") must eventually produce exactly one SHOW broadcast within await's window. The other test classes switch to the shared helpers in the same way, and the password-screen tests get a matching shared helper of their own.